The view binding class for a follower row in FollowersAdapter does not use Butter Knife's own helpers. It imports a project utility class, `in.prirevo.android.utils.Utils`, and casts views with an unclearly named method, `Utils.a`. Sibling binding classes, such as the following and recipe adapters, have the same problem. This row binding should use Butter Knife's internal binding utilities in the normal way, so it builds against the library and its failure messages work. The row should behave as it does today: profile taps and follow/unfollow taps, debounced, wired to the same handlers.

Today the constructor looks up each clickable view with `Utils.findRequiredView`. It assigns that view to a holder field through `Utils.a` and stores it in a field such as `imageFollowerClick` or `followingClick` so `unbind()` can detach it. It then attaches a `DebouncingOnClickListener`. The image and the name both route to `profileTapped`. The following block and the follow text both route to `followUnfollowTapped`. `Utils` here resolves to `in.prirevo.android.utils.Utils`, not the library class. The name `a` tells a reader nothing, and whatever that helper does is not the library's contract.

The fix is to switch the import to `butterknife.internal.Utils` and call `castView` wherever `a` is used now. `castView` takes the already-found view, the id, the description string and the target class. That matches the argument shape of every `a` call here, so each call maps one to one. The `findRequiredView` calls keep their arguments and now resolve against the library class. I prefer this to keeping a project-side `Utils` with matching method names, because a duplicate helper drifts from the library and hides which code actually performs the lookup. The other binding classes in this change also switch their imports to `butterknife.internal.Utils`. Some also map `c` to `findRequiredViewAsType` and rename listener overrides from `b` to `doClick`. In this file the override method names of the four anonymous listeners still need a look, to confirm they match the abstract method of the library's `DebouncingOnClickListener`.

For edge cases, the description strings such as "field 'imageFollower'" stay as they are. They feed the library's error messages when a view is missing or has the wrong type, so they must keep naming the right field. The views saved for unbinding also stay the same, so `unbind()` keeps clearing the same listeners. Whether `in.prirevo.android.utils.Utils` is still used elsewhere needs checking before anyone considers removing it.

A test should inflate the row, bind it, and assert that each field holds the expected `ImageView`, `TextView` or `LinearLayout`. It should check that tapping the image or the name calls `profileTapped`, and that tapping the following block or the follow text calls `followUnfollowTapped`. It should also check that `unbind()` leaves the views without listeners.